The recorder's tests only cover the happy path: record clips, delete one, compose a video. Nothing checks that a recording stops by itself once it reaches its maximum length. Nothing checks that the recorder refuses invalid parameters, or calls made in the wrong order, and reports the expected error codes through its listener. These guarantees could break without any test failing. I want tests that pin down the automatic stop at the length limit and the refusal behaviour with its exact error codes. The existing compose test should keep its current 10-second limit.

Today the `newRecorder` helper in `RecorderTest` builds every `Recorder` with a fixed maximum duration of 10000. A test of the automatic stop would have to record for ten seconds, which is too slow and too tied to timing. So the helper needs the maximum duration as a parameter. The existing `recordsClipsDeletesTheLastAndComposesOneVideo` passes 10000 explicitly and keeps behaving exactly as before. I prefer this to adding a setter on `Recorder` or a second helper, because the duration is already a constructor argument and one helper keeps the tests uniform.

For the length limit I build a recorder with default parameters and a 300 ms cap. I initialize it, open the camera and start recording, then use `waitFor` until `getRecordState()` returns to `RECORD_STATE_IDLE`. I assert that `getRecordLength()` is at least 300 and below 1000. The lower bound proves the recorder did not stop early. The upper bound is loose on purpose: it proves the stop really came from the cap, while leaving room for scheduling slack under Robolectric.

The refusal test runs three recorders in sequence, and each one is released before the next. The shared `events` listener keeps collecting errors across them, so the error indices accumulate, and I must read them by absolute position. Errors are delivered through the main looper, so I idle it before every assertion on `events.errors`.
- A bit rate of 500000 must make `initialize()` fail. A later `startRecord()` must also fail. The first two errors should be 8454657 and 8454675.
- With a width of 721, initialization succeeds, but `startRecord()` fails both before and after `openCamera`. The third recorded error should be 8454676.
- With valid defaults, `deleteClip()` and `compose()` are refused while recording is in progress. Each should report 8454402, so the last two errors are that code. `stopRecord()` still succeeds afterwards, and exactly one clip remains.

That last point matters: it shows that a refused call does not corrupt the recording in progress.

I should check whether the first `startRecord()` before `openCamera` on the width-721 recorder reports an error. If it does, index 2 belongs to that call, and my expectation for which call produces 8454676 is wrong.

Alongside this, the frame-dropping strategy and the report manager get their own small tests, so the recorder test can stay focused on lifecycle and error reporting.